The sticker category mapper uses property and parameter names that the category model and StickerCategoryEntity do not declare, so the data module does not build. Mapping a downloaded category into the database entity should compile and carry every field across, including the icon URL and AB group.

Right now the mapper reads stickerCategory.abGroup and calls the StickerCategoryEntity constructor with named arguments categoryIconUrl and abGroup. The model's property is ABGroup, and the entity's parameters are iconUrl and ABGroup, so these references do not resolve. The entity naming matches the `iconUrl` column that the category DAO reads and the database creates. I will keep the local variable names and only correct the references at the two boundaries. I will not rename the model or entity to match the mapper, because that would ripple into the DAO and schema code, which are being brought to the same naming at the same time.

The null handling stays as it is: a null ABGroup or availableAppTypes still becomes an empty ArrayList, so the entity never holds null for either. A test should pin three things. categoryIconUrl must land in iconUrl, the AB group must survive the mapping, and both nullable lists must come out empty rather than null. Whether the entity's ABGroup field maps onto the `abGroup` column probably still needs a check in the entity itself.